The follow-log error handling in the column repository logs through Timber with a redundant `(Object)` cast around `entity.getUid()` on several debug lines. Neighbouring lines in the same branches already pass the uid directly, and sibling repositories and data stores carry similar leftovers: hand-built argument arrays and `Timber.Forest` calls. The logging should read as ordinary varargs calls, consistent across these files, with the same messages, the same output and no change to how each error status is handled.

In the column repository's error handler, each `ErrorResponse.ErrorStatus` branch except the final fallback writes a debug line with `(Object) entity.getUid()` as the single format argument. Right next to some of them is a second `Timber.d` that passes `entity.getUid()` with no cast. The cast only changes how Java binds a varargs call when the argument could itself be taken as the array. For a single non-array value it changes nothing. It is noise, and the two styles side by side suggest it means something. The company repository has the same casts. The scrap repository, the industry and scrap-label stores, the master store and the abstract sync store build `Object[] args` arrays, empty `new Object[0]` arrays or `Timber.Forest` references by hand.

I'm removing the cast and passing the uid directly, the same way as the neighbouring lines, rather than adding the cast to those lines. The plain varargs form is what Timber's API is built for, and it needs no explanation. Before I drop it I confirm that `getUid()` on these log entities returns a single value, probably a `String`. If it returned an array, removing the cast would spread its elements into the varargs and change the output. The same check covers the other files, where the arrays being removed each hold exactly one element or none, so passing the value directly, or no argument, gives the same formatting.

Behaviour must stay the same. Duplicate and no-such still insert the log locally. Limit still inserts in a transaction and returns the "上限" error. Service-unavailable and not-found only log. Any other status still returns a bare `RuntimeException`. A test should pin that each status leads to the same store call and the same `Single` result. If a test tree captures Timber output, it can also confirm that the formatted message still contains the uid.